Drawable lookups are spread across several helper objects. This file loads drawables through `qn.ViewFinder`, aliased as `ViewUtils`, while other views already use `DrawableLoader`. Drawable loading should go through one helper across the app, so the code is consistent and one entry point can be retired.

`AnimationEndConsumer` runs when a fade-out ends. For index 1 it swaps the status image, and in the else branch it swaps the background. In both it calls `ViewUtils.getDrawable(view.context, newData)`, where `ViewUtils` is an alias for `qn.ViewFinder`, then fades back to alpha 1.0. The text branch does not load a drawable, so it stays as it is. `DrawableLoader.getDrawable` is already used for this job elsewhere, for example in `LandingContinueButton`. So I import `drawables.DrawableLoader`, point both calls at it and drop the aliased import. I am not keeping the alias, because it only hides which helper is in use.

The same switch applies in `OrderStatusView`, `DynamicPricingCardView` and `VoucherAdapter`. Alongside it, some imports move, such as `PickupTimeFormatter` to `common` and `ViewFinder` to `helpers`. `dpToPx` becomes an extension. I still need to confirm that `DrawableLoader.getDrawable` takes a context and a resource id and returns the same drawable as the old call. A test could check that after the fade-out ends, the image view or background holds the drawable for `newData` and is back at alpha 1.0.